When a listener address in listener.ora has no HOST parameter, for example one with only a protocol and a port, asking for the listener target on that port fails with a NullPointerException. It should work instead and report the host name the caller passed in as the machine name. Configuring against such a listener is valid and should not crash.

In ListenerUtil.getTarget, the HOST value comes from matchingAddress.getProtocolParam("HOST"), and trim is called on it at once before it goes to getHostNameFromParam. When the address has no HOST, the param is null and trim throws before any null handling can run. The existing comment already admits this and contrasts it with hostMatches. My fix is to read the param, treat null as an empty string, and trim only when it is present. Then getHostNameFromParam falls back to the hostName argument, the same as for an empty HOST. I keep that fallback in getHostNameFromParam rather than adding a second one, so missing and empty HOST give the same result.

For the test I add a third listener to the sample listener.ora, with an address that has a protocol and port 1523 but no HOST, and I update the header comment to say three listeners. I then call getListenerTarget for port 1523 with host "myhost" and assert that the machine name is "myhost". The checks on port 1522 stay as they are, so they still confirm that an explicit HOST like dbhost2 is used.